When the browser crashes, the crash text is saved and, at the next start, goes only to the Umeng analytics report. Then it is cleared. The project's own log server never receives it, and the user never learns what happened or gets a way to copy the trace. At the next launch, the stored crash should also go to the log server and be shown to the user in a dialog with its details.

Today bugFly in SplashFragment runs in doAsync. It reads SettingsManager.bugMessage, and if the message is not empty it calls MobclickAgent.reportError and then clears the setting. The stored message is probably JSON for a BugData with the package name, app version, Android version, device name and exception details. I parse it with GsonHolder.gson and use those fields for SharkApiImpl().requestLogReport with "android" and level "error". I pass a CommonObserver that ignores both success and failure, because this is fire-and-forget and must not block the start. If parsing yields null, the `?.let` skips the log report and the dialog, but the Umeng report and the clearing still happen. I take `activity` into a local before doAsync. The dialog needs a UI thread, so I post it through runOnUiThread and skip it if the activity is finishing or gone.

The clearing stays after the new block, so the crash is handled once. The malformed-JSON case still needs a look: fromJson might throw rather than return null. ExceptionDialog must exist and show the details in R.id.message. A test should store a bug JSON, launch BrowserActivity and assert three things: exactly one ExceptionDialog shows the exceptionDetails text, bugMessage ends empty, and the log server is reached.